The private API client inside PaymentController has two badly named constants. The request form-part key constant is misspelled "Requset", and the shared date formatter has the vague name "DateFormat_2", which hints at a first format that does not exist and breaks Java constant naming. Both make the code harder to read and search. Please give them clear, correctly spelled names and update every use. Nothing observable may change: requests must still send the same part name and format dates exactly as before (yyyy-MM-dd, English locale).

APIClient, a private static nested class in PaymentController, holds a static SimpleDateFormat built with the pattern "yyyy-MM-dd" and Locale.ENGLISH, under the name DateFormat_2. Its nested Consts class holds the wire-level keys the client uses. One of them, the key for the multipart request body, is named Requset even though its value is "Request". The formatter is used in several places. It parses the DateTry field from a response JSON. It formats the Start, Run and End dates for both the regular-payment step request (Consts.Regular.Step.Get) and the submit request (Consts.Regular.Submit). It also formats each entry of the arbitrary-days JSONArray. The misspelled constant is used once, as the name of the FormBodyPart that wraps the request JSON.

Neither name is wrong at runtime. The values are what the server expects. The problem is readability. A search for "Consts.Request" misses the constant. The "_2" suffix suggests a sibling formatter that isn't there. The mixed-case name also reads like a type rather than a constant.

For the formatter I'm using DATE_FORMAT, the usual upper snake case for a static final. For the key I'm choosing Request rather than REQUEST. The other entries in Consts, such as Params, Signature, Login and DateTry, are all PascalCase, and matching them keeps Consts consistent. Converting the whole Consts class to upper snake case would touch far more lines for no gain. Keeping Consts PascalCase while renaming the formatter to upper snake case leaves the class with two styles. I accept that, because Consts works as a table of wire names, while the formatter is an ordinary constant.

Neither string value changes. "Request" stays the FormBodyPart name, and the pattern and locale stay "yyyy-MM-dd" and Locale.ENGLISH, so nothing on the wire changes. Both members are private inside a private nested class, so nothing outside PaymentController can refer to them, and no other file needs edits. I still want to check whether Consts already has a nested class or another member called Request. Java would allow a field and a nested class with the same name, but it would make Consts.Request ambiguous to a reader. The existing Consts.Regular suggests nested classes there are normal, so this is worth a quick search before settling on the name.

Every reference has to move together. The uses sit in the FormBodyPart construction, the DateTry getter, and both regular-payment blocks: the Start, Run and End branches, including the Run branch that applies only when the type is RegularRepeatType.Never, and the loops over arbitraryDays. I'll rely on a full-project search for DateFormat_2 and Requset afterwards rather than on my own count, and the compiler will catch any reference I miss.

Because behaviour should be identical, a test only needs to confirm that nothing shifted. It should check that the multipart entity still carries a part named "Request" containing the request JSON. It should check that a start, end or arbitrary date still formats as yyyy-MM-dd. It should also check that a DateTry value in that form parses back to the expected Date, and that a missing or null DateTry still yields null.